The end card's show-detail binding base class declares its eight included-layout fields with the wrong binding types, from badgeBinding through footerBinding. The concrete subclass for the alternate end card needs to push its tile and view model into each include through setters such as setBffModel, setProgressViewModel and setSettings. Those setters do not exist on the types the base class declares today, so the binding layer fails to compile, or at best misdescribes what each include is. Each field and the matching constructor parameter should use the binding class that its included layout really produces, so the end card compiles and binds its data correctly.

ShowDetailBinding holds eight public final include bindings and takes them, in the same order, as constructor parameters after the five ConstraintLayouts. Today they are typed as ContentBadgeBinding, ProgressInfoBinding, TitleBlockBinding, LogoBlockBinding, ActionRowBinding, DescriptionBinding, MetaInfoBinding and FooterBinding. EndCardAlternateBinding extends this class and calls badgeBinding.setBffModel and setProgressViewModel, and progressBinding.setSettings and setItem(viewModel). Those calls only make sense against the progress and playback-info bindings, not against the badge and progress-info types declared now. So the declared types, not the call sites, are what need fixing.

I retype every field and the matching constructor parameter: ProgressBinding, PlaybackInfoBinding, MovieFocusedItem, DetailsItemBinding, ProgressItemBinding, ProgressItemBinding2, ItemDetailBinding and ThumbnailBinding. I keep the field names, the parameter order and localFieldCount as they are, so the subclass's super call and its existing references still line up. The constructor parameter for the badge field is still named topBinding. I leave that naming alone because only its type matters here. The other option is to make the subclass adapt to the old types. That would mean adding setters to the wrong classes and hiding the mismatch, so I reject it. TitleBlockBinding now extends MovieFocusedItem, and BrandLogoBinding2 now extends ItemDetailBinding. Code that still uses the old concrete classes keeps fitting the new field types. titleBinding still receives setItem and setViewModel, which probably now come from MovieFocusedItem and need a check. The action and description includes get two distinct types, ProgressItemBinding and ProgressItemBinding2, and mixing those up is an easy mistake.

The rest of the subclass's executeBindings still needs a look, so that logoBinding, actionBinding, descriptionBinding, metaBinding and footerBinding each receive setters their new types declare. A test should build the module, inflate the alternate end card, and check that each include field is an instance of its declared class. It should also check that setting the tile and view model reaches every included layout.